The commit value class has the unclear name CommitInfo3, and the trailing digit says nothing about what the class is. It is used throughout the code: repository lookups, history table columns, push and undo flows, and formatters. A plain, descriptive name would make the code easier to read and search. Behavior must stay exactly the same. Only the type's name changes everywhere it appears.

Right now GitRepository.getCommitInfo(CommitId) and toCommitInfo(RevCommit) both return CommitInfo3. toCommitInfo builds it from the commit id, tree id, author, committer, the message split by splitPrefix, and the parent ids. When the message charset is illegal, it instead builds one with "?" identities and an "Invalid commit: " message. Nothing about that logic is wrong. The problem is only the name of the type. I am renaming the class to CommitData and its constructor with it. I am keeping the method names getCommitInfo and toCommitInfo, because renaming them would spread into every caller, such as statusCache.getCommitInfo in CherryPickAction, and that is a separate decision.

In this file, only the two return types and the two constructor calls change. The fallback branch and the normal branch must still pass the same arguments in the same order. Every other user has to follow the rename: PushableCommit, NamedRef, UndoCommitTask, UndoTexts, CherryPickAction, CommitFormatter, and the history columns. The columns cast Object values, and their "Values must be…" comments also mention the old name. Other files probably still reference the old type, so a full build should confirm that none remain. Existing tests covering toCommitInfo, including the invalid-charset fallback, should pass unchanged apart from the type name.